When a click handler wrapped by the click filter throws, the handler runs a second time. The filter's catch-all treats any Throwable as a filter failure and runs the click again as a fallback, even when the Throwable came from the click itself. A failing action, such as a camera cloud button, can therefore fire twice from one tap, repeating its side effects. The fallback should run the click only when the filter logic failed before the click began. A click that has already started and then throws should not run again, and its error should still be printed.

In the advice on CameraCloudClickListener, everything sits inside one try. A method annotated with Except runs through performClick at once. So does a call whose arguments hold no view according to getViewFromArgs. The first click on a view stores its time with setTime and then runs. A later click runs only when canClick accepts the stored time, and a refused click falls through and is dropped. The catch calls performClick again inside its own try/catch, which only prints errors. The comment says this is so that a filter failure still lets the click through.

The problem is that the outer try covers the performClick calls themselves. If the user's handler throws, the catch cannot tell that apart from an error in the signature lookup, the Except check, getViewFromArgs, setTime or canClick. It runs the click a second time. The handler gets two invocations and whatever it did before throwing happens twice.

I'll declare a local boolean, bodyStarted, before the try. I'll set it to true right before each of the four performClick calls, and have the catch call performClick only when the flag is still false. I could move the calls out of the try, but then an exception from the handler would escape the advice instead of being caught here, which changes behaviour. I could also wrap each call in its own try/catch, but that repeats the same handling four times. The flag keeps the structure and the catch intact and only narrows when the fallback fires.

The flag has to be set after setTime and immediately before the call. A throw from setTime, canClick, the Timber logging or getViewFromArgs then still counts as a filter failure and triggers the fallback, as it does now. Once the handler has been entered, any throw from it is still caught and, for the retry path, not re-run. On that path the click runs exactly once instead of twice. The refused-click path never sets the flag and never throws, so it stays dropped. Because setTime runs before the call, the interval is still recorded even when the handler throws.

The same pattern is woven into the other listeners: BindSimBackListener, SettingDialogOkListener and MapHomeFragment$2. There, onClickBody or performClick gets the same guard. SettingDialogOkListener's comment even states that a Throwable from onClickBody causes one more call, so that wording probably needs updating. Other woven listeners in the project probably share the pattern and still need a look. A test should use a handler that throws and check that it is invoked exactly once on the first-click, canClick and Except paths. It should also make getViewFromArgs or the signature lookup throw and check that the click still runs once. Finally, it should check that a click refused by canClick runs zero times.